Drawable, color and permission lookups across the app go through project wrapper helpers, ColorResolver and ContextDrawables2, instead of the standard AndroidX ContextCompat API. This leaves call sites inconsistent and ties them to unclear custom wrappers. The wanted outcome is that every such lookup uses the AndroidX compat calls directly, with unchanged behaviour.

In this extensions file, getDrawableOrNull delegates to ContextDrawables2.getDrawable, and hasPermission asks ColorResolver.checkSelfPermission for a code that it compares with PackageManager.PERMISSION_GRANTED. Elsewhere, views such as PinView, TagsView, SwitchViewWidget and the CSAT bottom sheet call ColorResolver.getDrawable, ColorResolver.getColor or ContextDrawables2.getDrawable. These wrappers probably forward to ContextCompat anyway. Having two unclear names for the same lookups makes the code harder to read, and a permission check inside a class called ColorResolver is misleading. I route everything through ContextCompat.getDrawable, getColor and checkSelfPermission. I prefer that to merging the wrappers into one better-named helper, because the compat API is already a dependency and adds nothing to maintain.

The nullability has to stay as it is. getDrawableOrNull already returns Drawable?, which matches ContextCompat.getDrawable, and callers like ActiveOrderTimer keep their ?.let. In every file I touch, I add the ContextCompat import and drop the unnamed.ColorResolver and ContextDrawables2 imports once nothing in that file uses them. Other files still need a look for remaining callers before the wrappers can go. A test should pin down that hasPermission returns true only for PERMISSION_GRANTED, and that getDrawableOrNull returns the same drawable as before for a valid resource.